HUD elements misbehave once they are rotated or scaled. A user offset is turned and stretched along with the element, so nudging a rotated element moves it in the wrong direction and by the wrong amount. Anchored elements also spin around the wrong point, so rotating or scaling one makes it swing away from its anchored box. The offset should always move the element by plain GUI pixels on screen, and rotation and scale should happen around the element's own center wherever it is anchored.

In the first transform routine I push the matrix and then apply a center-pivot rotation and scale to the element box. Only after that do I translate by `e.offset`. Because the offset comes after the rotate and scale, it is expressed in the rotated and scaled frame. At 90 degrees an x offset moves the element vertically, and at scale 2 it moves twice as far. The fix is ordering. I apply the offset translation first, right after the push, and leave the pivot-in, rotate, scale, pivot-out sequence unchanged after it. The offset then stays in GUI pixels, and the rotation pivot stays at the box center relative to the already-offset origin. I'm reordering rather than dividing the offset by scale or counter-rotating it, because those only fake the right result and break down when rotation and scale are combined.

The anchored routine has a separate problem. It builds the pivot from `baseX + dx` and `baseY + dy`, which is absolute screen space. The comment's bottom_right example gives a pivot of 439.5, 265.5. The matrix is probably already translated by dx, dy at this point, since the element is still drawn at base. If so, adding dx and dy again counts the anchor shift twice. The pivot should be `baseX + width/2` and `baseY + height/2`, which gives 140.5, 204.5 in that example. I still need to confirm where that dx, dy translation happens and that the undo translation after the rotate and scale mirrors the new pivot.

Zero rotation with scale 1 skips these blocks, so it should be unaffected. Tests should check that a 90-degree element with offset (10, 0) moves 10 pixels right on screen. They should also check that a bottom_right element rotated in place keeps its center at its anchored box center.